The UserSelf field named memberTier does not hold a membership tier. It holds the table form of the room the player chose, and GameSocket sends it as tableform in the table-info request. The misleading name makes the room-entry and retry code hard to follow. The field and its accessors should be named after what they actually carry.

Today UserSelf keeps an int memberTier that defaults to 0, with getMemberTier and setMemberTier. LobbyActivity sets it from the room picker alongside type and minEnter. RetryCallback and the payState == 3 branch read it back to re-enter the room. GameSocket passes it straight into setTableform on BullFight.TableInfoReq. So the value is the protocol's table form, and "member tier" suggests a user attribute it never is. I'll rename the field to tableForm and the accessors to getTableForm and setTableForm, matching the protobuf setter. I'm not adding a new field and keeping the old one as an alias, because two names for one value would keep the confusion going.

Every caller has to move with it. That means the two setter calls in LobbyActivity, the getter in its payState handler, RetryCallback, and GameSocket. The toString javadoc lists fields left out of the output, so it needs the new name too. LobbyActivity's own local parameter is also called memberTier. I'll leave it for now, though it probably deserves a rename later. Behaviour stays the same: the default of 0, what gets stored and what gets sent. A test should check that the value set on room selection arrives unchanged as tableform in TableInfoReq.